The heart-room tests leave the call controller holding a room after they finish. That controller is shared across the whole app, so a later test can start inside a room it never joined and fail for reasons unrelated to what it checks. Each heart-room test should end with no room active.

The heart-room test class has a setUp that logs in to the local IM server, grants RECORD_AUDIO and builds a host FragmentActivity. It has nothing that runs after each test. The tests join rooms through HeartCallController.getInstance(), and that instance lives app-wide, so it probably survives into whatever test runs next. Robolectric creates a fresh application per test, but a static singleton is not reset with it. Making the controller instance-scoped would be a bigger change than a test-isolation problem calls for, so I'll fix it in the test class.

I'll add an @After tearDown that calls release() on the controller. It runs even when an assertion fails, which matters because a failed test is the one most likely to leave a room open. I still need to check that release() is fine to call when no room was joined. The new meditation test does the same thing by releasing its manager in @After. What a test should pin down is that any test run after this class starts outside a room.